The activity builds its coroutine scope through an unclearly named helper, `e_2.m`, fed by a `scopes.CoroutineContextHolder` main field. That is hard to read and ties the screen to a local indirection. The scope should come straight from the standard kotlinx.coroutines API, bound to the main dispatcher, as in the other activities.

Right now `scope` is built as `e_2.m(CoroutineContextHolder.main, CoroutineContextHolder.main)`. It passes the same main context twice to a helper whose contract I can't tell from its name. The intent is plainly "a scope on the main thread", and kotlinx.coroutines already offers this as `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. That call wraps the context in a scope and adds a `Job` if the context has none, so cancelling the scope still works. Using the library call drops the `androidx.activity.e_2` and `scopes.CoroutineContextHolder` imports. It also matches the other activities being moved over at the same time: EspecialBrowse, LearningHub, MovieDetail, AnimeBrowse and the rest.

I need to check that `e_2.m` actually gave a scope with its own `Job`. If it did not, cancelling the scope would behave differently now, so whichever method cancels `scope` still needs a look. A test should confirm that `scope` runs on the main dispatcher, carries a `Job`, and is inactive after cancellation. Once nothing else references `CoroutineContextHolder`, it can be removed.